The fragment lifecycle logging across the settings screens passes bare numbers such as 10 and 30 to the logger as the severity level. A reader cannot tell what 10 or 30 means without opening the logger. A mistyped number would compile silently, and changing the scheme later means hunting through every fragment. I want every severity argument in these fragments to say what level it is by name: debug or warning. The log output must stay exactly as it is now. It matters because these calls are copied into each new screen and the raw numbers keep spreading.

This fragment logs every lifecycle callback (onCreate, onCreateView, onActivityCreated, onStart, onResume, onPause, onStop, onDestroy) and the private showToast through MyLogger.getInstance().debugLog. The first argument is a raw integer. Routine tracing uses 10. The one branch where getActivity() returns null in onActivityCreated uses 30. Two other fallback branches also use 10: the onStart case where the activity is not a SettingBaseActivityZui, and the showToast case where getContext() is null. So the file already has an implicit two-level vocabulary, but nothing in the code names it.

The cause is simply that the logger's level parameter is an int, and callers have been writing the literal. The same pattern appears in the other Zui fragments, including VoiceGuidanceCustomizeFragmentZui, OutsideCtrlChangeAnnounceFragmentZui and DeviceConnectionAnnounceFragmentZui. This is a sweep across many files rather than a fix to one. I'll replace 10 with MyLogger.ERRLEVEL_DEBUG and 30 with MyLogger.ERRLEVEL_WARNING. I still need to check in MyLogger that these constants exist, or add them, and that they hold exactly 10 and 30. Otherwise the filtering threshold inside the logger would quietly change which messages get emitted.

I considered a few alternatives. One is to add per-level helpers such as a debug() or warning() method. That changes the call shape everywhere and widens the logger's API for no real gain. Another is to introduce an enum for the level. That is stricter, but it would force a signature change in MyLogger and every caller across the project in one go, and it risks breaking other callers I am not touching. Named int constants on the logger keep the signature, keep the values identical, and make the intent readable at the call site. They are the smallest change that removes the magic numbers, and an enum can still come later.

I must keep each call at its current level and not reclassify anything while doing this. In this file, the null-activity branch in onActivityCreated stays a warning. The "activity was not SettingBaseActivity" branch in onStart and the "context was null" branch in showToast stay at debug. Arguably those deserve a warning too, but that would change behaviour, and this work is meant to be a pure renaming. Message text, the getClass().getSimpleName() prefix and the surrounding logic all stay as they are. The toast handling in onDestroy and the title setup in onStart are not touched.

Beyond this file, the same substitution is needed in the other fragments that call debugLog with literals, and each one needs the same care in mapping 10 to debug and 30 to warning. Any other numeric levels I run into, if there are any, need a look at what MyLogger does with them before I give them a name. I shouldn't guess at new constants.

For testing, behaviour should be byte-for-byte identical. So the useful checks are that ERRLEVEL_DEBUG equals 10 and ERRLEVEL_WARNING equals 30, pinned in a small unit test on MyLogger, so nobody can renumber them without noticing. A search or lint-style check that no debugLog call in these fragments still passes an integer literal would guard against regressions. Beyond that, running through the screen's lifecycle and comparing the log output before and after should show the same lines at the same levels.